The DAO for policy templates (PlantillaPolizaDAOImp) fails badly when the database connection or the prepared statement never gets created, for example when the connection pool is exhausted or the SQL cannot be prepared. The cleanup code and the error logging then throw a NullPointerException of their own. That hides the real cause and, in some methods, escapes to the caller instead of producing the usual error result. Every method in this DAO should log the original problem, release whatever resources were actually opened, and return its normal failure response, even when setup fails partway.

Each method in this DAO follows one pattern. It obtains a connection, prepares a statement, sometimes opens a result set, and then runs the query inside a try. The catch block for SQLException logs the message plus pstmt.toString(). The finally block closes rs, pstmt and conn one after another with no checks. That works only when all three objects exist. If getting the connection fails, or prepareStatement throws, pstmt is still null when the catch runs. The logging call dereferences it, and a NullPointerException is thrown from inside the catch block. In the query methods the same happens to rs, which is never assigned when executeQuery fails.

How much damage this does depends on the method. In the insert method there is a separate NullPointerException catch, but it does not cover an exception thrown from the SQLException handler itself. In the finally blocks, the insert and update methods catch Exception around the closes, so a null pstmt there gets swallowed. The side effect is that conn.close() is skipped and the connection leaks. The two query methods and the delete method catch only SQLException in their finally blocks, so an NPE from rs.close() or pstmt.close() propagates straight out of the method. It also replaces any earlier exception, so the caller never learns the real cause.

I'm keeping the fix local and mechanical. In every finally block I'll close each resource only if it is non-null, in the same order as now: result set, then statement, then connection. Each check is independent, so a missing rs no longer stops pstmt and conn from being closed. In the log messages I'll concatenate pstmt directly instead of calling toString(). String concatenation turns a null reference into the text "null", which keeps the SQL text when it exists and cannot throw when it does not.

I considered two larger alternatives. One is try-with-resources. The other is a shared close helper in AbstractDAO, which the repeated blocks seem to invite. Both would change how each method is built and how the results are set, and I'd have to check what AbstractDAO offers and how the connection is obtained. For now I'm choosing the smallest change that removes the crashes and leaves the messages and result codes exactly as they are. A shared helper can come later.

One edge case stays open. If rs.close() itself throws a real SQLException, the later closes in the same try are still skipped. That is unchanged from today, and it only happens on an actual close failure, not on missing objects. Apart from that, the result values and bundle messages set in each catch stay the same, so callers see the same responses as before. The only difference is that they now get those responses in situations where they used to get an exception.

For tests, I'd mock the connection source so that it fails before a statement is prepared. Then each method should return its failure result (resultado 0 with the matching error message for insert and update, the ERROR_ELIMINAR message for delete, and the default return value for the queries) without throwing. A second case should make prepareStatement throw after a connection exists, and verify that conn.close() is still called. A third should make executeQuery fail, and verify that the statement and the connection are both closed even though rs was never assigned.